The video screens, including the related-video screen, control ExoMedia's VideoView through calls with unclear names: single letters such as d(), f(), c(), e() and a(), plus a scale type referenced by an odd nested path. Nobody can tell at a glance what each call does. These calls probably don't match the library's public API, which puts the build at risk. I want every screen to use the library's readable methods and its public ScaleType, while playback behaves exactly as it does now: pause when leaving or sharing, reset and start on play, release on back, and fit-center scaling.

The related-video activity repeats one guard in many places: the play icon handler, the error listener, "see more", the related thumbnail and "more" menu clicks, the share menu item, home, onPause, onStop, onDestroy and each share case in onClick. The guard checks videoView.d() and, if true, calls videoView.f(). The play icon handler then picks a source. A local file wins when localFilePath is set and its beacon is empty; otherwise videoUrl is used if it isn't empty. For the chosen source it calls videoView.c(), sets the URI, enables aspect-ratio measuring, sets a scale type from com.devbrackets.android.exomedia.core.video.a.b_2, and calls videoView.e() from the prepared listener. The back button and onBackPressed call videoView.a() behind a null check.

The names don't say what they do, and the scale-type path is unclear. I can recover the meaning from how each call is used. d() is always a condition that gates f(), so these are isPlaying() and pause(). c() comes right before a new URI is set, which fits reset(). e() runs once the player is prepared, so it is start(). a() runs just before leaving the screen, so it is release(). The scale constant is FIT_CENTER, which belongs to the library's ScaleType in com.devbrackets.android.exomedia.core.video.scale. I'll check this mapping against the ExoMedia version the project declares before relying on it.

I'll replace each call with its readable counterpart in place and import ScaleType instead of writing a long qualified name at both setScaleType sites. The repeated pause-if-playing block invites a small helper. Adding one would widen the change across three activities and mix a refactor into what should be a behaviour-neutral rename, so I'll leave it. Every condition, visibility toggle and listener stays exactly as it is. That includes the local-versus-remote choice, the empty-string checks on the beacon and videoUrl, and the null checks before release().

This isn't limited to one file. The full-video activity uses the same pause guard in its share cases and also calls getVideoControls().e() right after setting up its listeners, which most plausibly shows the controls, so that becomes show(). The main video activity has the same reset, scale, start, pause and release calls in playVideo, playLocalVideo, playRemoteVideo, onVideoError and onBackClick. Each of these files gets the same ScaleType import. The remaining screens that use VideoView still need a search for leftover single-letter calls, so none are missed.

One thing needs care. release() must stay only on the exit paths. If it is confused with reset(), the player gets torn down before the next setVideoURI, or it is never freed when the user leaves. The reset-then-start order in the play handler matters for the same reason: if start() were called outside the prepared listener, it could run before the media is ready.

A test should cover both sources on the play icon. With a saved file and an empty beacon, the local path must play. With a beacon set or no file, videoUrl must play. In both cases the thumbnail and icon should hide and playback should start only after preparation, scaled fit-center. Tapping any share button, "see more", home, a related thumbnail, or backgrounding the app should pause active playback. A playback error should pause and bring the thumbnail and play icon back, and both back paths should release the player. The controls on the full-video screen should appear on load.